On the home page, a signed-in user's saved favourite services are lost after a pull-to-refresh or when a newer home config arrives. The config's defaults come back instead. The saved favourites should stay through every rebuild of the page. The defaults should also be available to "my services" when signed out.

The base main page fragment builds the page from a config in three places. It does so on creation with page.show(getConfigId()), in the SwipeRefreshLayout's onRefresh, and in the handler post after a remote config loads, which calls page.showConfig(config). The subclass applies the saved favourites once, in its setup code, and only when UserManager says the user is logged in. Every later rebuild therefore restores the config's default favourites cell and drops the user's own. I want a single protected hook, onPageShown, that the base calls after each rebuild. In the remote path I call it only when showConfig returns true, which I take to mean the page was really rebuilt, and only if the page is non-null and the fragment is still added.

The home subclass overrides onPageShown. It caches the config's favourites as the shared default services for "my services" when signed out, then calls updateServices if the user is logged in. Scattering this at each call site would be worse, because a new rebuild path could miss it. Tests should check two things. The saved favourites must remain after a pull-to-refresh that picks up a newer home config. The signed-out route to all services must show the default list.